The task list adapter is written against names that make no sense to a reader. Calls on the swipe library and its item manager go through short, unclear method names. The listener type is a single letter. The analytics tracker is still taken from the nested type inside the old Analytics2 holder. Sibling classes that share the adapter's swipe state and analytics are being moved to the readable swipe API and the new tracker location. This adapter has to match them so the task list compiles together and can be maintained. Swipe, reveal and close behaviour must not change.

Today the adapter binds each row through `mItemManger.f(holder.itemView, position)`. It decides whether a recycled row shows its reveal actions by comparing `swipeLayout.y()` with `SwipeLayout.Status.Open`. It closes every open row with `mItemManger.c()` when the connectivity check fails. In the holder constructor it calls `x().clear()`, then `k(SwipeLayout.DragEdge.Left, bottomLayout)`, `setShowMode(LayDown)` and `G(false)`. It keeps a `SwipeLayout.l` listener, which it removes with `E` and adds with `m`. The comments say what these calls are meant to do: one Left drag edge onto bottom_layout, LayDown mode, no tap-to-close, and at most one listener per holder. The method names themselves are unclear and say none of this.

The need comes from the code around this file. `TaskSwipeListener` now implements `SwipeLayout.SwipeListener` with `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. `TaskActionRunnable` and `TaskOpenListener` now reach `taskAdapter.mItemManger.closeAllItems()`. The holder must accept and store that listener type, and the adapter must use the same readable swipe API. Otherwise the pieces no longer fit together. The analytics side moves as well: `ApproversView` now imports `AnalyticsTracker` from the analytics package, and `TaskSwipeListener` calls `adapter.analytics.track(...)`. So the adapter's `analytics` field has to take the type from that package instead of `Analytics2.AnalyticsTracker`.

I am doing this as a one-to-one rename at each call site. Each unclear name maps to the readable method whose purpose the nearby comment already states: `bindView`, `getOpenStatus`, `closeAllItems`, `getDragEdgeMap`, `addDrag`, `setClickToClose`, `addSwipeListener` and `removeSwipeListener`. I could wrap the swipe calls in helpers on the adapter or hang them off some other field. But the sibling classes already go straight through `mItemManger`, so a single direct path is simpler than adding a facade. The separate `TaskListFragment.AnalyticsTracker listener` field is a different type, and I leave it as it is.

The behaviour has to stay the same, and a few details matter most. A recycled holder must still call `clearSwipeListener()` before `bindView`, so that a listener for an old position never fires for a new one. `setSwipeListener` must still remove the previous listener before adding the new one. The open-status check must keep choosing `showRevealActions` for a row recycled while open. Passing `false` to `setClickToClose` keeps taps from closing rows inside the layout, so closing-on-tap stays the job of `TaskOpenListener` while `selectedPosition` is not -1. When the connection is offline, the adapter must still show the no-connection toast and close all items, rather than apply status colours.

Other work still needs a look. Every other use of `analytics` in this file has to exist on the new tracker type, since the method names changed from `trackEvent` to `track` elsewhere. I also need to check any remaining references to the old `Analytics2` holder or to the short swipe names in other task-list classes, and confirm that `RecyclerSwipeAdapter` exposes `mItemManger` with `bindView` and `closeAllItems` for subclasses.

A test should check several things. Binding a holder twice leaves exactly one swipe listener registered. A row recycled in the Open state shows its reveal views, and a closed row shows its content. A status change while offline closes all items and leaves the colours untouched. A full open fires the "Android - Tasks - Swipe to reveal" event once and sets `selectedPosition` to that row. Closing clears the selection only when it still points at that row.